The computer players sometimes choose their card by the wrong suit. In the diamonds contract, the kingdom's owner leading a low card of some other kind judges how safe it is by counting the diamonds below it rather than cards of that card's own kind. In queen, a player out of the led kind discards from the wrong kind. In king, the fallback discard ignores the hand's current shortest kind. Each computer should judge and pick by the kind of the card in hand, and set hands should pin these choices down so they stay fixed.

Two of the three faults share one shape. The code looks at a particular card, cardPlay[vIndex] or cardPlay[i], but then asks a question about a different kind. In DiamondsComputer, the lead branch finds the owner's lowest card of a playable kind and then tests getCountSmallCard(BaseCards.KindCard.diamond, num) <= 1. That counts diamonds below the number of a card that may well be a club. In QueenComputer, four loops check each held card's kind with checkKindInPlayer, and some also check getCountBigCard on that kind. They then call getMinCard(uStateQueen, kindCard), where kindCard is probably the led kind that the player cannot follow. The check and the pick disagree. In KingComputer, getMinCard(uStateKing, K) is reached with K holding whatever an earlier part of the method probably left in it, not the hand's current shortest kind.

The fixes are small and local. For diamonds, I pass cardPlay[vIndex].kind. For queen, I pass cardPlay[i].kind in all four places, so the kind that was checked is the kind that gets picked. For king, I set K = getCountSmartMin(cardInfo, false) just before the getMinCard call. I could instead restructure these branches, for example by hoisting a shared helper. The rest of each method relies on the existing control flow and message codes, though, so I keep the edits to the arguments and leave the messages and the num-10 guard in queen as they are.

One edge case is the queen loops. They overwrite rCardPlay on every matching card, so the last kind that matches wins. After the fix, that means the last qualifying kind in slot order. I will not change that ordering now. The test should simply expect the card it produces. For king, recomputing K could return a kind for which getMinCard gives -1. The existing vIndex != -1 guard already handles that.

Testing needs exact hands, which the current test class has no way to build. I plan small static helpers. One deals each seat thirteen named cards into its slots, with kind and number parsed from a letter-plus-number form. One marks given slots as a finished trick (recycled, with history and order) or as the table now when the trick is 0. One sets stateTricks and playerNow, creates a TricksComputer, calls autoPlayer for the seat, and returns the slot that went to the center. setUp() is called again between scenarios so the state starts fresh.

The diamonds case gives P1 the kingdom (playerPart = P1) after a first trick has taken the zero, one and two of clubs. P1's lowest club, the four, then has only the three below it, while four diamonds lie below that number. The expected lead is slot 13. The king case seats P2 third on a spade lead with no spades and without the king of hearts. The lowest card of its shortest kind, the six of clubs at slot 26, should go ahead of the ace of hearts. The queen case has P2 third on a heart lead with no hearts, and both neighbours out of clubs since the first trick. No club may go; the expected card is the lowest spade, slot 34.

I also widen the class doc comment, so it says the class now covers the computer players' choices on set hands as well as the penalties and early ends.